The session ad manager still uses the older ad break and non-linear ad types. These are `AdBreak` and `NonLinearAd`, imported from the `common` package. The session controller and its helpers have moved to the shared addon types in `com.sky.core.player.addon.common.adbreak`. The stubbed cue list, the results of processing an ad cue, and the SCTE-35 lookup that returns CSAI ads all need to use the shared types. Then callers can pass lists between these components without converting between two parallel models of the same data.

Right now `stubAdCue` builds a `MutableList<AdBreak>` from `StubAdBreakData.createStubAdBreakData(adCue)`. `processAdCue` builds a `List<AdBreak>` and takes a `MutableList<NonLinearAd>` for the SSAI ads. `getCSAIAdsFromScte35` has the same types in its parameter and its return value. The file already imports `AdBreakData` and `AdPosition` from the shared adbreak package. So it is half migrated, and it is the odd one out next to the session controller. That controller now holds `nonLinearAds` as `MutableList<NonLinearAdData>` and passes `AdBreakData` through its seekers, notifiers and dispatch actions.

I will change the element types in these three signatures and swap the imports. `common.AdBreak` is dropped and `common.NonLinearAd` becomes `NonLinearAdData`. I am not writing adapters between the old and new types. The controller passes its `nonLinearAds` list straight in, and a wrapper layer would only keep the duplicate model alive. The stub factory's name suggests it already returns `AdBreakData`, so the stubbed list should type-check, but I still need to check that. The other `common` imports, such as `AdCue`, `SpliceCommandType` and `copy`, stay for now. Whether `copy` still applies to the new types needs a look.

`getCSAIAdsFromScte35` is an override, so the interface it implements must change in the same step, along with any test doubles. Tests should check two things with the new types. First, the SCTE-35 lookup returns the expected breaks. Second, a failure still produces empty break data, so no break is added for that cue.